Exporting form grid data to Excel fails when a row has no value in an attachment, textarea, HTML editor or currency column. The export aborts instead of producing the file. Empty values in these columns should export as empty or blank cells, so that users can export grids where such fields are optional and not filled in.

In the loop that writes each cell, the branches for AWSUI.File, AWSUI.Textarea / AWSUI.HTMLEditor and AWSUI.Currency all call currentData.toString() with no null check. An empty field therefore throws a NullPointerException. The existing comment on the currency branch says that a null or non-numeric value throws and that nothing in this method catches it, so one blank cell kills the whole export. The date branch above wraps its work in a try/catch that swallows everything, but copying that here would also hide real problems such as non-numeric currency text. That failure should stay visible, so I only guard null.

Each component needs a slightly different guard. For File, a null value just leaves the cell unset. For Textarea and HTMLEditor, I turn null into an empty string, so the rest of the branch (the br and __eol__ replacements, then the rich text string) still runs and writes an empty value. For Currency, I skip setCellValue when the value is null. The per-item style caching that follows still runs, so the blank cell still gets the currency format. I also update the comment to match. A test should export a grid with nulls in each of these columns and check that blank cells come out, and that non-numeric currency text still throws.